After a successful role change, the stored client role is never updated, so the pre-processor reads a stale role. Also, teardown disables the pre-processor even when no engine exists. The stored role should follow successful role changes, and teardown should only touch an engine that exists.

In the engine configuration path, I pass cameraDirection to mRtcEngine.setClientRole and copy it into mEngineConfig.mClientRole only when the return value is greater than zero. This engine call most likely returns zero on success and a negative code on failure, so the check should never pass and mClientRole keeps its old value. enablePreProcessor then reads the wrong role. I'll make the check ret == 0 and change the comment above it to match. I'm not loosening it to ret >= 0, because a positive return has no clear meaning here and should not count as success.

In the teardown path, disablePreProcessor runs after the null check on mRtcEngine, even when the engine was never created. I'll move it inside that null check, after leaveChannel. RtcEngine.destroy() still runs unconditionally, and I'm not changing that. A test should show that mClientRole updates on a zero return and stays the same on a negative one, and that disablePreProcessor is not called when mRtcEngine is null.